Version checks in ChatRoomActivity, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers cannot tell which Android release a gate targets, and a mistyped level is easy to miss. The checks should name their release while behaving exactly as they do now.

In ChatRoomActivity, initWidgets sets the status bar color only when SDK_INT is greater than 19. onCreate builds the VolumeService intent only when SDK_INT is at least 21. Both thresholds are raw literals. I want to replace them with Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21), which are compile-time constants with the same values, so behavior cannot change. The detail I must keep is the strict "greater than" in the first check. It means the status bar is colored on API 20 and above, not on KITKAT itself. I will not rewrite it as ">= LOLLIPOP", which is not equivalent because it would leave out API 20, and the goal here is a pure rename of literals with no change to any operator.

The same substitution is needed wherever the project uses these literals: 16, 17, 19, 21, 23, 25 and 29 map to JELLY_BEAN through Q. I have to take care that 25 becomes N_MR1 and 17 becomes JELLY_BEAN_MR1, not the base codenames. No new test is needed. The existing behavior on each API level should simply hold, and a lint pass can confirm that no raw levels remain.